The app detail view's separate click listeners, such as uninstall and download, need to record the package name and the page the user came from, and read or toggle the favorite state. The view does not expose these, so the listeners cannot work.

The uninstall listener writes owner.pkgName and reads owner.fromPage for its statistics upload and click report. The download listener also reads owner.fromPage. AppDetailView has no pkgName, fromPage or favorite field, and favoriteButton is private. So listener classes in the same package cannot reach the state they are meant to update. I will add pkgName as a null String, fromPage as an int defaulting to 0, and favorite as a boolean defaulting to false. I will also drop private on favoriteButton so a favorite listener can probably show or hide it.

I prefer package-private fields over getters and setters because the listeners already use direct field access on owner, as with appDetail and callbackHandler. With fromPage at 0, reports are sent with "0" until something sets it. Where fromPage and favorite get assigned still needs checking. A test should check that an uninstall click stores appDetail's package name in pkgName and that both reports carry the current fromPage.